Screens that launch test activities pass the "test_category" extra as bare integers such as 6, 1 and 8. Nothing says which category each number stands for, so a reader has to guess, and a wrong number can slip in unnoticed. Launch sites should refer to the categories by readable names that are defined in one shared place. The values passed must not change, so behaviour stays the same.

In ExamPrepTestDetailAdapter the click handler builds one intent for TestInstructionActivity, carrying testId, testType and a test_category of 6. When the first attempt's status is 1 it also bundles that attempt so the instruction screen can resume it. The else branch reuses intent2 and passes the same 6. Nothing in the file explains that 6 means a test-prep test. TestPackAdapter hardcodes the same 6, chapter-test paths use 1 and the daily-dose card uses 8. So the knowledge of what each number means is spread across many call sites and is easy to get wrong.

I'll use the named values in TestConstants.TEST_CATEGORY: TEST_PREP_TESTS here, and CONST_CHAPTER_TEST and DAILY_DOSE_TESTS at the other sites. The olympiad module is probably where the receiving activities read the extra, so the constants belong there. The one thing that has to hold is that each constant keeps the exact integer the code sends now, and keeps it an int, so receivers calling getIntExtra still match. A small test should check that TEST_PREP_TESTS equals 6, CONST_CHAPTER_TEST equals 1 and DAILY_DOSE_TESTS equals 8. The receivers probably still compare against literals, and those need a look so both sides share one definition.